In the menu parameter table, the action code column can never be edited. When no menu item is selected, a newly added parameter row therefore has no way to get an action code. Users should be able to type the action code for new, unsaved rows in that case. Stored rows, and rows whose code comes from a selected menu item, should stay locked.

Today, `isCellReallyEditable` in `NNSMenuParameterCollection` returns false for column 0 unconditionally. `addRow` copies the action code from `currentMenuItem` only when one is set. If the collection is used with no current menu item, a new row starts with no action code, and the user can't supply one. I'll make column 0 editable exactly when the row `isNew()` and `currentMenuItem` is null. Rows that are already stored keep their key fixed, and rows filled from a menu item can't drift from it. I'm basing this on row state rather than a global flag so that mixed tables still behave: existing rows stay locked while fresh ones open up. The comments in `addRow` and `isCellReallyEditable` should describe the new rule.

Other parts probably need a look. The setter path for column 0 has to accept edited values. Validation before saving should reject an empty action code. I also need to know whether `setNew(false)` is called after a save. Tests should check that column 0 is editable for a new row without a menu item, locked for a new row with a menu item, and locked for a stored row either way. Other columns stay editable.